The add/edit shipping address screen cannot save anything: the member API has no call to create or update an address. The screen needs to submit name, mobile, region, detail, tag and default flag. It should then get back the address the server stored, so it can show that result.

MemberApi today offers listing (getAddressList) and deletion of addresses but nothing to create or modify one, so the edit presenter has no request to issue. I'm adding two form-encoded endpoints: a POST to members/addresses for new entries and a PUT to members/addresses/{id} for existing ones. Both carry name, mobile, region_id, address, tag and is_default, and both return the raw ResponseBody like the other calls here. The presenter can then map the response through MemberAddressViewModel.map and hand the saved address to the view.

I'm keeping two methods rather than one with an optional id, because the HTTP verb and path differ. The presenter chooses between them by treating an id of -1 as a new address. The view model also needs a tag field, read from "tag", to feed the new parameter. A test should check that the id goes into the path for edits and that all six form fields are sent.